The session-expiry checks in the Rx subscribers compare error codes against the bare numbers 412 and 401. The same magic numbers sit in more than one subscriber. They should come from one shared, named definition of HTTP status codes, so the meaning is clear and the checks can't drift apart.

Today AbstractSubscriber.onError checks whether a LocalException carries 412 or 401. If so, it calls view.tokenInvalid() and shows the "登录信息失效" toast. NormalSubscriber repeats the same literal check before it clears the token and user info and opens login. Only a comment explains what the numbers mean. I'll point both comparisons at named constants in cn.tellazo.basiclib.domain.HttpStatusCode, TOKEN_INVAILD and UNAUTHORIZED. I keep the existing spelling, since the constant probably already lives there. A shared constants class fits better than a private constant in each subscriber, because the whole point is that the two stay in agreement.

Behaviour must not change. The constants have to equal 412 and 401, and errors that are not LocalException still fall through as before. The same cleanup belongs wherever request codes are bare numbers: CouponsManagerActivity's 273 and CommentManagerActivity's 1 should move to named constants on the child fragments. A test should feed 412, 401 and some other code into onError and check that only the first two trigger tokenInvalid.